LazyString carries local aliases that add nothing. The constructor copies `raw` into a `source` local before reading its bytes, and the append path copies `scratchBuffer` into another local named `source` before building the joined ByteText. These extra names make the code harder to follow and hide which object is actually being read. I want them gone so each method reads directly from the real variable, with behaviour exactly as it is today.

In the constructor, `source` is assigned from `raw`, and nothing ever reassigns it. The only use is `source.data` in the ISO-8859-1 String construction, which also takes `offset` and `length`, and `length` already comes from `raw.length`. Reading `raw.data` there is equivalent. In the append routine, `source` is just `scratchBuffer` under another name. It feeds `sourceFlags` (masked with 127), the joined length, and the `copyChars` call that reads data, offset and length. I can substitute `scratchBuffer` at each site, and no value changes. The order of evaluation changes neither, because these are plain field reads on the same object. I will leave the `empty` ByteText alone. It is a real object that, as the comment says, only takes part in choosing the result's flags, so dropping it could change `joined.flags` and with it the data array size, which depends on whether flags is 0. I am also keeping the `offset` local in the constructor, because it carries the intent of a zero start position.

This is the same clean-up of pass-through aliases that is happening in ChoiceMenu and ListMenuScreen, so the files end up consistent. There is no edge case beyond making sure I don't shadow or mistype a name. A test should pin down that text built from a ByteBlock still matches byte-for-byte, and that appending still gives the same length, flags and bytes. That includes a case where the flags end up 0, so the two-bytes-per-char layout is covered.